The microchip save callbacks live in a standalone top-level class, AddMicrochipViewModelLambda, separate from the view model whose state they update, and the binding has to import it. I want that success/failure handling kept with AddMicrochipViewModel, so saving a microchip behaves exactly as it does now but the code is easier to follow and maintain.

Today the binding's save click subscribes to the update-then-refreshPet chain through SubscribersKt.subscribeBy. It passes two instances of the separate AddMicrochipViewModelLambda class, built with the model and an id of 0 or 1. Those callbacks touch the model's isSaving, errorEvent and microchipUpdatedEvent. Keeping them in a separate top-level class hides that link. I am moving the callback into AddMicrochipViewModel as a nested class, SaveCallback, that implements Function1. Case 0 handles the Throwable: it clears isSaving and posts errorEvent. Any other id is the success path: it tracks MicrochipAddedEvent, clears isSaving and posts microchipUpdatedEvent. Both use postValue because the chain subscribes on Schedulers.io().

I am keeping the int-id switch and not splitting it into two classes. The call site then needs only a name swap: the binding drops the old import and constructs AddMicrochipViewModel.SaveCallback with 0 and 1, in the same argument order. The old class probably goes away, so other references to it still need checking. A test should confirm three things. A failure posts errorEvent without tracking. A success tracks exactly once and posts TRUE. Both paths reset isSaving to FALSE.